BaseFragment overrides lifecycle and action bar methods under unclear short names (T1, w1, L) that the current AndroidX Fragment and ActionBar do not declare. The class therefore fails to compile, and its comments point at meaningless names. It should build against AndroidX and state its lifecycle contract in terms a reader recognizes.

Today BaseFragment has two overrides. One registers the fragment with backPress and, according to its comment, relies on w1 having run first. The other, w1(bundle), throws a ClassCastException when the host activity is not a BackPress. setToolbarTitle calls L(title) on the support action bar. Against androidx.fragment.app.Fragment none of these names exist, so the override modifiers fail to compile. From how they are used, they correspond to onStart, onActivityCreated and setTitle. I will rename the overrides and the action bar call, and update both KDoc comments so the contract reads "onActivityCreated enforces this" and "relies on onActivityCreated having run first."

The ordering still holds: onActivityCreated runs before onStart. The bodies stay as they are. That includes the lateinit backPress, which throws if it is accessed before it is assigned.

The same renaming to real API names is needed where the activities call the action bar, the host listener interfaces and InitializerHolder, so those files move together. A test should confirm that a fragment hosted by a non-BackPress activity fails with that ClassCastException. It should also confirm that a proper host gets registerFragment called on start.